The Wallpaper activity hard-codes raw numbers where Android framework constants exist. It passes 1 to requestWindowFeature, a literal 0x00000000 as the image view background colour, and -1 as the drawable's opacity, with the real name only in a trailing comment. Readers have to know what each number means, and the comment can drift from the code. The code should state the same values through their framework names, with behaviour left exactly as it is.

Wallpaper uses three bare literals for framework values. In onCreate it calls requestWindowFeature(1) before setContentView. In makeView it sets the new ImageView's background with setBackgroundColor(0x00000000). The drawable class's getOpacity returns -1, and only the comment "// PixelFormat.OPAQUE" says what that means. The values are right, but someone has to know that 1 is Window.FEATURE_NO_TITLE, that 0x00000000 is Color.TRANSPARENT and that -1 is PixelFormat.OPAQUE. The related LockView and LockOverlay files get the same cleanup, so this file should match.

I replace each literal with its named constant and add imports for Window, Color and PixelFormat. Each constant has the same value as the number it replaces, so the window still has no title, the image view stays transparent, and getOpacity still reports opaque. The comment above getOpacity, which says reporting opaque lets the framework skip drawing what lies underneath, stays true. The inline comment repeating the constant name can go. I am not changing any behaviour here: I am not rethinking whether the drawable should really report opaque, and I leave the ordering note about requesting window features before setContentView as it is.

Every value stays the same, so there is nothing new for a test to check. A simple instrumented check could confirm that the activity has no title bar, that makeView returns a view with a transparent background, and that the drawable's getOpacity equals PixelFormat.OPAQUE. The main thing is that the project compiles with the new imports.